The certification index screen builds its list of "one unauthenticated row per identity" in two places: once when it shows the default list, and again when it merges the server's reply. The two copies can drift apart, and then the rows before and after a reply stop matching. We want a single definition of the default rows, in certificate_identities order, and no change in behaviour.

Right now configDefaultData loops over mIdentities, adds a CertificateAuth with AuthStatus.UNAUTHENTICATION for each, and hands that list to a new CertificateAuthAdapter on mAuthListView. prepareAdapterData repeats the same loop, with its own comment, before it applies the reply entries. The reason for seeding from every identity is that an identity missing from the reply still keeps its row, and the order stays that of certificate_identities. If someone later changes the default row, for example its status or how identities are listed, and touches only one copy, the list can reorder or change when the reply arrives.

I'll move the loop into one private helper that returns a fresh list each time it is called. That matters because the adapter keeps the list it is given, and prepareAdapterData then changes its own copy. Sharing a field instead would let a reply change the default list in place. Both callers can use the helper, and the "identity left out of the reply" comment stays in prepareAdapterData, where that case is decided. Nothing else needs to change. A test should check that a reply which leaves out an identity still gives one row per identity, in certificate_identities order, with the missing one unauthenticated. The new afterTasks test helper can let the reply's background task finish before the test checks the list.